When the Google API client is not ready yet, the main screen's location request is silently dropped. Its pending flag gets cleared anyway, so the receiver never retries. The user ends up with only the IP-based fallback, even after Play Services connects. Separately, the IP lookup leaves its network reader open after reading the address.

Right now the method that starts location updates sets needToStartUpdatingLocation to false before it checks CClient.getInstance().isGoogleApiClientReady(). The comment there says the receiver retries only while that flag is true. When the client isn't ready, we fall into reverseGeoCodingWithIp(null) and never build a LocationRequest. The request wasn't actually consumed, but the flag is already cleared, so the later retry never happens. The fix is to clear the flag only in the ready branch, just before the LocationRequest is created. That way the unready path keeps the request pending, and when the client becomes ready the receiver tries again. The comment needs rewording to say the flag is cleared once the client is ready. A test should check that the flag stays true when the client isn't ready and becomes false once a request is issued.

In the IP fallback, the BufferedReader around url.openStream() is never closed. I'll wrap the readLine call in try/finally and close the reader there, and keep ip final so the runOnUiThread Runnable can still capture it. I'm avoiding try-with-resources because I'm not sure of the project's minimum API level.